ChannelScraper's search path casts each TV search result to TmdbSeriesSearchResult before handing it to StreamSourceLoader.loadSeries, and imports that type only for the cast. If searchTv already returns that type, the cast is noise and the import is dead. Search behaviour should stay exactly the same with the cast gone.

Right now invoke builds a StreamSourceLoader, calls repository.api.searchTv(query), and for each element casts it with `as TmdbSeriesSearchResult` before passing it to loadSeries. It keeps the results that are not null and emits them to the collector. The same pattern of a redundant cast appears in Catalogue.search and in several other callers. I'm treating the casts as leftovers from a time when these APIs were less strongly typed. This rests on searchTv's declared element type, and I still need to check that. If it is already TmdbSeriesSearchResult, dropping the cast changes nothing at runtime.

The fix is simply to pass `it` straight to loadSeries and remove the unused import. I'm not adding a safe cast such as `as?` combined with filtering, because that would quietly hide type mismatches rather than let the compiler catch them. If the code compiles without the cast, that proves the element type is one loadSeries accepts, not that it is TmdbSeriesSearchResult. A test should check that search still emits the mapped list with null results dropped.